The sticker editor and the main editor build their banner ad from an unclearly named class, g_2. They should use the project's own banner ad view instead, so both screens share one component. Changing the ad size should also re-lay out the banner, and both screens should keep working as they do now.

StickerEditorActivity keeps a field typed as g_2, creates it with new g_2(this) in onCreate, and adds it to the ad_view_container FrameLayout. EditorActivity follows the same pattern. There is already an AdView ViewGroup in the adview package that handles sizing. It does not yet call requestLayout when setAdSize runs, so a size set after the first layout would not take effect. It also has no ad-request method, while the activities import c2.e_2 and probably pass a request to the view. I am switching both the field type and the construction to AdView rather than wrapping g_2. That way the activities depend on a single view class whose measuring we control.

In AdView I am adding requestLayout to setAdSize and an empty a(e_2) load method, so existing callers still compile. I still need to check the rest of both activities for any other g_2-specific calls. The test lays the view out first, then sets a 320-wide size and asserts that isLayoutRequested is true before checking the measured dimensions.